The ardent pickaxe is meant to smelt the ore it mines: breaking an ore that has a smelting recipe should drop the smelted result, for example an aluminium ingot, instead of the ore's normal loot. Nothing in the weapons tests checks this. A regression could leave the pickaxe dropping raw ore, dropping both items, or leaving the block in place, and nobody would notice. I want a test that breaks aluminium ore with the ardent pickaxe and confirms the block is gone and exactly one ingot drops.

The weapons tests already cover several ardent items. The nearest is the ardent shield, which is checked for the fire effect it gives the blocker. The pickaxe's auto-smelting has no test. The companion world-gen test establishes that aluminium ore and its deepslate variant normally break into raw aluminium through their loot tables. That gives a clear baseline: with the ardent pickaxe, the same ore should yield an ingot and no raw aluminium.

The smelt lookup goes through the world's smelting recipes. I can't be sure the test server's recipe manager holds the mod's aluminium smelting recipe, so the test adds a SmeltingRecipe to `server.m_129894_()` itself. It takes aluminium ore as the ingredient and produces an aluminium ingot. That keeps the test independent of how recipe data is loaded, and it states the precondition directly. The alternative is to rely on a shipped recipe JSON, which would tie this test to data loading it isn't about.

For the break itself I place the ore at a fresh position far from the other tests' coordinates, and put a ServerPlayer diagonally above it holding a new ardent pickaxe in the main hand. Then I call the player's game mode destroy, `f_8941_.m_9280_`, which exercises the real server break path rather than calling the pickaxe's logic directly. The test expects that call to return false. Probably the pickaxe's handling takes over the break and removes the block itself, so the game mode does not report a normal break. I should confirm this against the handler before locking it in. Whatever the return value, the block must end up as air.

The key assertions are about drops. I collect ItemEntity instances within one block of the ore's bounding box. There must be exactly one, and it must be the aluminium ingot. Counting exactly one catches the case where normal loot still spawns alongside the smelted item. Checking the item type catches a fallback to raw aluminium. The imports needed are AdvancedTowerDefenseModModBlocks, ResourceLocation, ItemEntity, Ingredient, SmeltingRecipe and List.